On the per-app VPN screen, the list of installed apps appears, but the header with the main switch never shows above it. Users cannot see the master toggle, which should be visible and on while no app is chosen. The header needs to appear above the rows.

In AppUseVpnActivity, when the list first arrives, I build an AppListHeaderView and set its main switch to checked when selectedAppNames is empty. I also give the RecyclerView its adapter. But I never attach the header to any view group, so it exists only in memory and never renders. The layout probably already has a FrameLayout with id applist_header meant to hold it. The test expects that container's first child to be the header view, shown, with main_switch checked.

The smallest fix is to add applistHeader to that FrameLayout right after it is created, so I need the FrameLayout import. I could put the header inside the adapter as a row instead. That would mean changing AppListAdapter's view types and positions, which the test's name lookup over list children would trip over. This only runs in the first-load branch, so later setItems calls do not add the header a second time.